The prayer-time calculator gets several things wrong. Ishaa's Ramadan adjustment depends on today's Hijri month, not on the date being computed, so times for other dates come out inconsistent. When the sun at noon stands north of the observer (for example Mecca in late June), Asr is computed with a negative noon shadow and lands too early. The Gregorian date string reports the month one lower than it is. These should follow the requested date, treat the noon shadow as a length, and report the real calendar month.

In calculateTimes the UmmalquraCalendar is built with no arguments, so it holds the current moment. The comment even says the Hijri month comes from today rather than from the constructor's date. The constructor receives a Calendar and passes it to calculateNoon, but it is never stored. I'll keep it in a field, mDate, set just before calculateNoon and calculateTimes run, and point the Hijri calendar at it with setTime. I could instead pass the Calendar into calculateTimes as a parameter. A field is simpler, though, and other methods may want the date later. The assignment has to come before calculateTimes, or mDate is null.

For Asr the shadow ratio is tan(latitude − declination). When the declination is greater than the latitude, that difference is negative, so the "shadow" shrinks and Asr comes too soon. Noon shadow length depends on the angular distance between the latitude and the declination, whichever side the sun is on. So taking Math.abs of the difference is the right fix. The southern-hemisphere case with the sun to the south behaves the same way once the absolute value is taken.

The date string uses Calendar.MONTH, which is zero-based, so I'll add 1. Callers that parsed the old off-by-one value would need a look.

Tests should pin a fixed date instead of reading the current Hijri month. On 20 March 2024 (10 Ramadan 1445), method 3 must give ishaa exactly two hours after maghreb. On 21 June 2024 for Mecca, Asr should come about 3.33 hours after dohr.